Loaded list pages can reach the list's items, and the adapter that reads them, on whatever thread the request answered on. A page should join the list on the main thread, so the adapter never sees the items change from another thread.

Today loadPage stores nextPage and offset, then returns requestPage(...) run through a transformer. Whatever that transformer does with the response probably runs on the thread that delivered it, often a network or I/O thread. The items are read by the list's adapter on the main thread, so a page can be appended while the adapter is reading. I put observeOn(AndroidSchedulers.mainThread()) right after requestPage and before compose, so the transformer's own work already runs on the main thread. Asking every caller to subscribe on the main thread would not help, because the transformer would still run before the hop. The cursor stays set before the request, so a failed page is still asked for again.

Edge case: once the hop is queued on the main looper, an answer that arrives after a test ends can be dropped, and the shared list can be left half-loaded. That is why the tests reset the DataManager singleton and clear the cache through one shared helper before they run. A test should check that items added by a loaded page are seen on the main thread, and that a following test starts from empty lists.